Wi‑Fi network names that contain multi-byte characters come through garbled when the app reads them from a board over Bluetooth. The board sends long messages in 20-byte chunks, and a chunk boundary can fall in the middle of a character. Each piece is decoded as it arrives, so the site-scan list, the SSID sent back to the board and the status shown in the Wi‑Fi screen all show the wrong name. Any name should arrive intact no matter where the chunks are cut.

Right now the Bluetooth read callback in PrivoRaBluetoothDevice turns each characteristic value into a String with new String(value, UTF_8) before passing it to PrivoRaBluetoothBuffer.readBuffer. The buffer keeps an ArrayList<String> per UUID and, on "eom", concatenates the parts. When a three-byte character is split across two 20-byte chunks, each half is decoded on its own into replacement characters, and joining those strings cannot recover the original. The decoding simply happens too early.

I'll have readBuffer take the raw byte[] and store byte arrays per UUID. On "eom" I write every part into a ByteArrayOutputStream and decode the result once. Patching the split in the String domain is not an option, because the information is already gone by then. Inside readBuffer I still decode each chunk on its own, but only for the "bom"/"eom" checks, the debug log and the unframed-JSON pass-through. A chunk that is exactly "bom" or "eom", or a complete JSON object, is pure ASCII or whole on its own, so that local decode is still valid there. The pieces that get buffered are the raw bytes. Both callers change. PrivoRaBluetoothDevice passes value directly and drops its StandardCharsets import. PrivoRaBLEDevice only has strValue, so for now it re-encodes it with getBytes(UTF_8). That path probably still loses split characters at its source and needs a separate look.

For the test, I'll use a network name made entirely of three-byte characters. Twenty is not a multiple of three, so the chunk boundaries are bound to cut through characters. The test should check that the name shows up exactly in the picker, reaches the board as the SSID, and appears in lblWiFiStatus2 after connecting.